The view-binding classes, among them PhoneCallBinding, look up each child view through a helper method that is only called `a` on ViewBindings. Someone reading the bind code cannot tell from that name what the call does. The call is in fact a child-view lookup by resource id, and the result is checked for null so the missing id can be reported. We want these call sites to use the helper's descriptive name, so the bind methods read the same as standard view-binding code and are easier to maintain. Behavior must stay exactly the same: the same lookup order, the same null checks and the same missing-id reporting.

In the bind method of PhoneCallBinding, each child is fetched with ViewBindings.a(rootView, id) inside the missingId labeled block. That covers accept_iv, airesult_tv, camera_event_tv, camera_name_tv, camera_time_tv, decline_iv, thumbnail_img, thumbnail_ll and thumbnail_logo_img. Each lookup sets id first, then breaks out of the block on null, so id still holds the view that failed. The logic is fine. The problem is the name `a`, which tells the reader nothing, while the call is plainly a findChildViewById lookup. Here the result goes straight into typed locals such as ImageView, TextView and RelativeLayout with no cast, so the helper is probably generic in its return type.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every site and keep the arguments as they are. I am not wrapping the helper or adding an alias. A thin wrapper would keep both names alive and leave the confusion in place. Only the method name changes. The ids, their order, the null checks and the break to missingId all stay the same, so the first missing view is still the one reported. The thumbnail_ll comment says the local variable fixes the target type, and that still holds. Some other binding classes cast the result explicitly, for example ItemPayAlexaProductBinding. Their casts can stay; they just call the new name.

The rename has to reach every binding class that calls `a`, including the ones that bind included layouts from a plain View lookup. I still need to check that ViewBindings really exposes findChildViewById with the same signature and generic return. I also need to check that no call to `a` is left anywhere, or the build will fail. A test should bind a full layout and get every field. It should also remove one id and assert the error names that id, which confirms the first-null-wins order is kept.